The MO/work-process un-hold model still casts `Params.getObject(key, DataTable.class)` results to `DataTable` in `bsCheckUserWpPower` and the un-hold handler. The casts add noise and compiler/IDE "redundant cast" warnings, and other models are being cleaned up the same way. Remove them without changing behavior.

In this class, `bsCheckUserWpPower` reads "aun_hold_list" and the un-hold path reads the same key, and both wrap the call in an explicit `(DataTable)` cast. The other models I'm touching (the hold model, BOM, MI, position and medic models) drop the same cast on `getObject("...", DataTable.class)` and even on `getObject("pcb_bom", DataRow.class)`. So `getObject` is probably generic over the class argument and returns that type directly. That makes the cast redundant, and removing it is purely cosmetic.

I'll just assign the call result straight to the local `DataTable` variable. I won't add a wrapper or helper, because the typed overload already gives the right return type. Nothing changes at runtime: the same rows go through `checkParams`, and a null or missing list behaves exactly as before. The check is that everything still compiles cleanly and the existing un-hold tests still pass. No new test is needed.